Dates picked in the age calculator show up a day early for anyone whose time zone is west of UTC. Someone in New York picks 4 July 1984 and the field reads 03-07-1984, and the age is then worked out from the wrong day. The date a user picks should be the date the app shows, in every time zone. The "today" box should still show today's local date.

DateChangeHandler takes the picked value in milliseconds. For target 1 it formats the value, keeps the text in dateText and shows it in the date view. For target 0 it shows it in the result view. Both paths pass millis straight to AgeCalculatorActivity.formatDate, which formats in the default locale and zone. The picker hands in midnight UTC of the picked day. In a zone west of UTC that instant is still the evening before, so formatDate prints the previous day.

I could make formatDate format in UTC. But the today box also goes through formatDate, with the current time, and it has to show the local date. So I correct the value at the handler instead: I subtract TimeZone.getDefault().getOffset(millis) before formatting. That yields local midnight of the picked day. It works east of UTC too, where the offset is positive. I take the offset at the UTC instant rather than the local one. Those could only differ if a DST change fell within hours of midnight, which is probably rare enough to ignore. The formatDate comment should say what the handler now passes in. Whether the age calculation reads the shown text or some stored millis still needs a look. A test should run in America/New_York, pick 07/04/1984 and 02/01/2026, and expect 04-07-1984, 01-02-2026 and an age of 41y:6m:28d. It should then check that the today box shows formatDate(System.currentTimeMillis()).